The OkHttp client built in NetworkInitLambda registers an interceptor from the instrumentation package whose class name, b_2, says nothing about what it does. Anyone reading the network setup cannot tell what the interceptor is for. The interceptor's type should carry a descriptive name so the setup code explains itself.

Right now the lambda creates an OkHttpClient.Builder and adds one interceptor, an instance of com.cyrarix.sdk.instrumentation.b_2. It then sets the connect and read timeouts to one minute, and per the comment the write and call timeouts too. The interceptor's class name is unclear. The nearby comment says it is the only interceptor added, so its identity matters to anyone reading this code. I'm giving the class a name that states its role as an OkHttp3 interceptor. The construction and the addInterceptor call stay the same, and so do the timeouts. Nothing else in this block changes behaviour.

A rename like this reaches past this file. The class itself and every other reference need updating. CallbackDispatcher still implements b_2.u5_2, and that probably refers to the same class or a nested type in it, so it needs a look. That file is already picking up other renames, TransportTarget to TransportContext and CriticalGuard.Section to Session.Listener. A test only needs to confirm that the built client has exactly this interceptor and keeps the one-minute timeouts.